RequiredEditView reads its XML attributes through a hand-kept styleable array in a separate helper class, AppStyleable, instead of the one the build generates from the declared attributes. Copies like that can fall out of step with the resource declarations. The view should read its attributes straight from the generated resources.

Right now the constructor calls obtainStyledAttributes with AppStyleable.Styleable.RequiredEditView. It then reads values by position, for example getDimension(9, -1) for the title size, with -1 meaning the size is unset. That only works while the hand-kept array lists attributes in the same order as the declaration. I'll pass R.styleable.RequiredEditView instead and drop the AppStyleable import. The existing comment about positions matching the order should now name R.styleable.RequiredEditView.

I'm keeping the numeric indices instead of switching to the generated named index constants. That keeps the change small. It does mean I need to confirm that index 9 and the other positions in this file really match the order in the generated array, since that order may differ from the hand-kept one. RequiredTitleView needs the same treatment, for example getText(8) and getText(2). Callers that still use older view class names also need updating. A test should inflate each view with every attribute set and check that each value lands on the right field.